The device-language lookup in AclasBaseFunction, getSystemLanguage, always comes back null on real devices. It should return the configured value of persist.vendor.prnlang from the Android system properties, and return null only when that value is unset or cannot be read.

Right now getSystemLanguage calls System.getProperty("persist.vendor.prnlang"). That reads the JVM's own property table, not Android's property service. So it returns null unless some code in this process has set that key, and nothing probably ever does. Callers therefore never see the vendor print language. The real value sits in android.os.SystemProperties. That class is hidden from the public SDK, so I reach it by reflection and invoke its static get(String). That keeps the build against the public SDK. Shelling out to getprop would be slower and clumsier.

SystemProperties.get returns an empty string, not null, for a missing key. I map empty to null so callers keep the null contract. Any reflection failure is caught, logged with logTag, and also yields null. A test should pin three cases: a set property returns its value, an unset one returns null, and a reflection failure returns null without throwing.